The scheduling helpers in the Push class use terse, unclear parameter names: getWeekConstant takes `tky`, getMonthDay takes `md`, and getMonthDayRange takes `s` and `e`. Callers and IDE hints give no clue what these values mean. Rename the parameters to descriptive names. The method signatures and behaviour must otherwise stay exactly the same.

getWeekConstant looks up a day-name key in a freshly built map and returns its bitmask, or 0 if the key is unknown. getMonthDay and getMonthDayRange pass their arguments through to PushConstants.MONTH_DAY and MONTH_DAY_RANGE. The doc comment already calls the input of getWeekConstant a "key", yet the parameter is `tky`, and `s`/`e` hide the fact that they are the first and last day of a range. I'll rename them to `key`, `monthDay`, `firstDay` and `lastDay`.

I'm changing only the parameter names. The types, return values and call order stay the same, so Java callers are unaffected because parameter names aren't part of the call. The map's contents and the containsKey fallback also stay as they are. I'm not making the map static, even though the comment notes it is rebuilt on every call, because that is out of scope. There is no need for new tests. Existing checks, such as "WEEKEND" returning 0x60 and null returning 0, should still pass unchanged.